Every time the main screen comes back to the front, the garden list starts observing another copy of the saved plants list, and the old copies are never released. Observers and the lists Room keeps pile up for as long as the activity lives. The garden should follow exactly one list however often the screen is paused and resumed.

Today `observeItems` asks the DAO's `getAllDetails()` for a LiveData and observes it with `requireActivity()` as the owner. `getAllDetails()` probably hands back a fresh LiveData on each call. `observeItems` is probably run on each start or resume, but I still need to check where it is called. Each run therefore adds a new `ItemsObserver` on a new list that lives until the activity is destroyed. Room keeps every observed list in its invalidation container, so each return to the main screen adds one more list and one more duplicate callback.

I keep the call sites as they are, since `observeItems` is where observation happens. I remember the last observed LiveData in a field. Before observing the new one, I remove the old list's observers for the view lifecycle owner. I also bind observation to `getViewLifecycleOwner()` instead of the activity, so the observer goes away with the fragment's view. On the first call the field is null, so there is nothing to remove. `getViewLifecycleOwner()` throws when there is no view, so I need to confirm the callers only run while the view exists.

The test should open the garden and record how many lists Room is tracking. It then runs pause, stop, start and resume three times and asserts that the count has not grown.